The confirm dialog in ConfirmDialog draws its frame through the chatroom-specific `BasicDialog` helper on `ConfirmDialogs`. Other dialogs use the shared modal dialog from the app's UI layer, so this one can look and behave differently from them. It should use the shared modal dialog container while keeping the same content, dismiss handling and defaults.

Right now the composable remembers a dismiss callback and passes it to `confirmDialogs.BasicDialog`. It leaves arguments two to five at their defaults (default mask 30) and passes a composable lambda that wraps `ConfirmDialogContent` with the colour, user name, icon URL, deal type, confirm callback, state and dirty flags. The frame is the only thing that comes from the chatroom helper, so swapping just that call is enough.

I'll call the static `ModalDialogs.Dialog` from `app.ui.dialog` and keep the exact same argument layout: the dismiss callback, nulls, `0L`, the content lambda, the changed mask 196608 and default mask 30. This only works if `Dialog` has the same parameter order and the same defaults as `BasicDialog`, and I still need to check that. If the order differs, the bitmasks would be wrong and content could be treated as static when it isn't. The `confirmDialogs` local may become unused and should probably be cleaned up. A test should check that the dialog shows the content and that dismissing it still calls the remembered callback.